The app can show what is on air now on each channel, but it cannot fetch a channel's full programme guide. Users want to browse a channel's schedule, both past and upcoming, so the live TV screen needs a way to request that guide for a given channel code.

UserApiModule is the Retrofit interface for the user-facing endpoints. On the television side it has one call today: a GET to television/preview that returns the programme now on air for each channel. Nothing returns a per-channel schedule. I am adding a GET to television/programmes. It takes a query map whose key is the channel code and returns a Flowable of DataObject wrapping a new LivePreview bean. That follows the same map-based style as the neighbouring calls, such as reportIpData, so callers build parameters the way they already do.

The doc comment should note that the guide runs from a week ago to 4 days ahead and that the response is empty when the channel has no guide. Callers and the LivePreview parsing must handle that empty case without crashing. I still need to write the LivePreview bean, probably a list of programme entries, plus the presenter and view code that calls this. A test should confirm that the code parameter reaches the query and that an empty body parses.